The down-city popup window no longer lines up with its address list adapter. The adapter now exposes its selected position as a property and works with a mutable list of city names. The popup must follow suit so the city dropdown builds again and still highlights the tapped row.

Today the click listener on `listView` skips position 0, which is probably a header, and maps any later position down by one. It passes that index through a `setSelectedTag` call, then sets `isSelected` and copies `isEquals` into the adapter. The adapter is changing alongside this. The selected index probably becomes a Kotlin property named `isSelectedTag`, and the data it receives probably becomes a `MutableList<String>`. So the setter call has to become a plain property assignment. The `position - 1` offset and the `position > 0` guard stay as they are, because the header mapping is unchanged.

For `showPopupWindow`, I could copy the incoming read-only `List` with `toMutableList()`. Instead I'm narrowing the parameter to `MutableList<String>`, so the adapter keeps the caller's list without an extra copy. The cost is that every caller of `showPopupWindow` must now pass a mutable list, and those call sites still need a look. A test should tap the row at position 3 and check that `isSelectedTag` ends up as 2. It should also check that a tap on position 0 leaves the selection untouched.